The ad teaser applies its horizontal margin as left and right padding, so in right-to-left layouts the padding does not follow the layout direction. The padding should be direction-aware, applied at start and end, so teasers stay correctly centred and aligned in both LTR and RTL locales.

Today AdTeaserBindingSetup takes the horizontalMargin from the bound AdTeaserModel and passes it to root.setPaddings as left and right. Because the same value goes on both sides, the content is visually centred either way, but absolute left/right padding ignores layout direction. Any later asymmetric value, or RTL-aware code reading the padding, would behave wrongly. The fix is to pass the value as start and end instead, which probably maps to relative padding in the setPaddings helper. I still need to confirm that the helper accepts start and end named arguments and uses setPaddingRelative underneath. I prefer this over keeping left/right and mirroring by hand, because the framework already resolves relative padding for us.

The background tint handling and the cast of item to AdTeaserModel stay as they are. The logger calls elsewhere are moving from Logger.instance to Logger directly, so that rename should be kept consistent wherever it appears. A test should bind a teaser under an RTL layout direction and assert that paddingStart and paddingEnd both equal horizontalMargin.